The update check compares the remote "current version" with the installed app version as floating-point numbers. Ordinary dotted versions like "1.0.10" fail to parse, and "1.10" counts as older than "1.9". Comparison should follow normal version ordering so the update prompt appears exactly when it should.

Right now `ForceUpdateChecker.check` calls `Float.parseFloat` on both `currentVersion` and `appVersion`, once in the log calls and again in the comparison. A three-part string such as "1.0.10" throws `NumberFormatException`. A two-part one is read as a decimal, so "1.10" becomes 1.1 and loses to "1.9". No float-based tweak fixes this, so I'll split both strings on dots and compare the parts as integers from left to right. A missing or empty part counts as 0, which makes "1.0.0" equal to "1.0". I'll strip non-digits from each part before parsing, so a suffix doesn't break the check. The log calls have to print the raw strings, because otherwise the logging itself would still throw.

The existing test sets the remote version to "2.5" and expects a dialog. I'll replace it with two steps. First, "1.0.0" should produce no dialog, probably because it compares equal to the installed version. Then "1.0.10" should produce the dialog. That pins both equality across different part counts and the three-part parsing that the float comparison could not handle.